Binding a view from its root tag alone (for example, calling DataBindingUtil.bind on an already inflated view) does not resolve to the app's layouts, and data binding debug messages cannot name variable ids. Both should work for the layouts this mapper holds, with other layouts left to the remaining mappers.

This mapper resolves layouts by R.layout id, but it cannot turn a root tag like "layout/x_0" back into an id. When the library binds a view through its tag, it probably asks each mapper for the id and gets nothing usable from this one. I parse the tag by requiring the "layout/" prefix and "_0" suffix. Then I look the name up reflectively on R.layout instead of hard-coding a tag-to-id table that would have to track every layout. I accept the id only when layoutIds.get(id) is positive, so layouts this mapper does not hold return 0 and the other mappers can answer. A null tag, another prefix or suffix (a qualified folder such as "layout-land/" included), or a missing field also give 0.

For debug text I map BR id 0 to "_all" and 2 to "isVisible", the id DashboardBindingImpl's setVariable now accepts, and return null otherwise. Tests should cover a held layout's tag, an unknown name, null and wrong-suffix tags, and the id names.